The playlist cache age of one day is written as the raw literal 86400000L in two places in the audio activity. A comment is needed to explain what the number means. The one-day maximum age should read clearly on its own, so a reader doesn't have to do millisecond arithmetic, and the stale comment should go.

Right now loadPlaylist receives 86400000L in two spots. One is the refresh path, where maxAge is 0 if showingTrackInfo or openToGettingTrackInfoDialog is set, and otherwise a day. The other is the branch taken when status is PlaylistStatus.SAVED. The first spot has a comment that spells out that 86400000 ms is 24 hours. The number is easy to mistype, and the two copies could drift apart. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it in both places. I'm not adding a private constant of my own, since the framework one already names the idea. Once the value names itself, the comment only needs to say that the maximum age is 0 while track info is shown.

Behavior doesn't change: the value is the same, and the 0 case still depends on the same two flags. A test only needs to confirm that a saved playlist younger than a day is still reused, and that a reload is still forced while track info is shown.